In the disabled coaching form seekbar item, a row with no selected answer can show a slider position left over from an earlier row when its view holder is recycled. An unanswered row should show the slider at its minimum, so users never see an answer that was never given.

Today the bind sets the tick count from low and high. It then calls setProgress on binding.indicatorSeekBar only when formItem.selectedAnswer is non-null. When the answer is null nothing resets the bar, so a recycled holder keeps whatever progress the previous row left, and the existing comment says as much. Because the item is disabled, the user cannot correct it either. The wrong value just sits there looking like a real answer.

The fix is to add an else branch to the existing let, using the elvis operator, that calls setProgress with the seekbar's own min. I use binding.indicatorSeekBar.min rather than low because low is nullable. The bar's min is always defined, whereas a row might lack low. I should probably check that min is configured for this row before the progress reset, since the reset happens right after the tick count is set. A test should bind an answered row, then rebind the same holder with an unanswered one, and assert the progress equals min.